Several view classes keep their subviews and state-driving methods package-private: the normal video view, the immersive video views, the action bar view and the friend-trend contract's abstract view. Code outside their packages, such as state handlers, presenters, subclasses or tests living elsewhere, cannot read those subviews, trigger transitions like showing loading, the tip, the preview or the play button, or extend the contract view. The members that outside code needs should become reachable from other packages, with no change to how any view looks or behaves.

Today these classes rely on default visibility. In NormalVideoView, rootView, videoView, infoRoot and pauseResumeButton are package-private fields. So are the transition methods: showLoading, showTip, hideTip, getCurrentProgress, showVideoPreview, showPlayButton, show and hideInfoAnimated. ImmersiveViews is the same for its root, back button, sound root, play button, curtain, video view and fail background, and for showIdle, showReady, showLoading, hideLoading, getPlaybackPosition, the sound on/off toggles, showTrafficsTip, showAt and moveVideo. ActionBarViewImpl hides its bar layouts, searchBoxTranslateY, bgLine, isLikeListReached, setLikeListVisible and the shrink/expand animations. FriendTrendContract.View is an abstract static class with default access, so nothing outside its package can subclass it, even though its constructor is already public. Any caller in another package, probably the state-machine states, presenters or test code that drive these views, fails to compile against them.

I could move those callers into the views' packages, or write getter and forwarding methods for each field and transition. Moving classes around only to gain package access is fragile, and wrappers add a lot of code that does nothing. Widening the modifiers to public is the smallest change, and the bodies stay exactly as they are. I keep the scope narrow: infoTextRoot, alphaMask, playButton, adLabel and the tip views in NormalVideoView stay package-private, and ImmersiveViews' soundIcon stays private. Only the members that outside code needs get widened.

Making a member public does not change what it does at runtime, but it can break compilation in one case I need to check. Any subclass anywhere in the project that declares a same-signature method with weaker access becomes an error, for example something that overrides showLoading or show with default access. I also want to check for name clashes, such as a subclass field that would now shadow a public one confusingly. For the contract view, the enclosing FriendTrendContract is already public, so making the nested class public is enough to let subclasses in other packages extend it. The other affected files, and any callers that move or are added elsewhere, still need a look so that they line up with these new access levels.

A test should live in a different package from these views. It should compile against the widened members and exercise them: call showTip and hideTip, showLoading and showPlayButton on NormalVideoView, and showAt and showTrafficsTip on ImmersiveViews. It should check that visibility and alpha end up as before, for example that showTip schedules the hide 2000 ms later. It should also define a concrete subclass of FriendTrendContract.View outside its package.